On the invoice detail upload screen, if Android kills the activity while the camera app is open, the photo the user just took gets lost when they come back. The screen forgets where the shot was written. It should come back and pick up the new photo normally.

Today DetailClaimForm keeps the camera output location only in the field photoFromCameraPath. It is probably set when the camera intent is launched and read back in onActivityResult. If the system destroys the activity while the camera is in front, onCreate runs again, the field starts out empty, and the result handler has no path to load. The same pattern recurs across the other upload activities and fragments, so I am applying one fix everywhere.

The smallest fix is to write the path into the instance-state bundle and read it back at the top of onCreate, before setContentView, so it is ready by the time onActivityResult runs. The read is guarded on a non-null savedInstanceState. A null path is fine to save. Storing it in preferences would outlive the task for no gain. A test should recreate the activity between launching the camera and the result, then check that the photo is still handled.